Tapping a playlist cover on the first karaoke home plate opens the generic discover "recommend playlist info" screen instead of the karaoke playlist detail page. It should open the karaoke detail page for that playlist, as the second plate should too, and each tap should be logged as a click under that plate's source tag so karaoke playlist opens can be tracked.

At present, the child click listener in KPlate1Provider takes adapter.data[i] and calls fragment.findNavController().navigate with R.id.action_fragment_discover_to_recommend_playlist_info. It passes the whole PlaylistInfo as a Parcelable under "playlist", so karaoke taps end up in the discover flow. The karaoke detail page expects an int "playlistId" and is reached through R.id.action_to_playlistDetailByKaraokeFragment. The click handler class KPlate1PlaylistClick already does that, navigating through the activity and logging analytics. So I'm wiring the listener to build KPlate1PlaylistClick(adapter, i, this) and invoke it rather than copying the logic inline. KPlate2Provider gets the same treatment, and in the click classes the analytics call becomes logClick, since this is a tap and not a show.

The index still comes from the clicked row's own adapter, so the lookup stays inside this plate's data. In convert I'm switching the binding assignment to setPlaylistInfo(item). I should check that the generated binding exposes that setter. A test should pin the destination id, the "playlistId" extra and a single click log tagged "kplate_1_provider".